The account settings screen still calls the old repository and profile-service accessors, which the reworked providers no longer offer, so it stops compiling. It needs to follow the current access style while logout and the avatar/ID display keep working as before.

Right now sendLogoutRequest gets the settings repository through RepositoryProvider.provideSettingsRepository() and calls logout("", 2). initView reads the ProfileServiceProvider.userInfo property. The providers are being reshaped across the app. Repositories now come from the shared RepositoryProvider.instance, and the profile service exposes accessors such as getUserId(). This screen still uses the old forms, so I'll switch it to RepositoryProvider.instance.getSettingsRepository() and ProfileServiceProvider.getUserInfo(). I could add compatibility aliases on the providers instead, but that would leave two ways to reach the same thing, and every other caller is already moving to the new style.

The behaviour must not change. The logout arguments stay "" and 2, and the showLoading flag stays true. The user info lookup keeps its null-safe let, so when there is no user the avatar, ID and nickname keep their layout defaults. A test should check that logout still fires with those arguments. It should also check that the "ID: " text appears when user info exists and that nothing is overwritten when it is null.